The splash screen test only checks that home opens about six seconds after launch. It never checks what happens to the interstitial ad or the animated GIF along the way. Today the splash either shows a loaded interstitial, resetting and stopping the GIF and opening home when the ad closes, or opens home directly when no ad has loaded. Neither path is pinned down. I want both covered, so that a regression in the ad hand-off or the GIF handling fails a test. I also want the splash tests to use the same looper-advancing helper as the other screen tests.

Right now the test defines its own idleFor, which advances the main looper by whole seconds. It builds the launcher activity as a plain Activity. It checks that nothing has started after five seconds, and that after one more second NewHomeActivity has started with a "coulum" extra of 0 and the splash is finishing. The splash's ad and GIF are never touched. In the test environment the interstitial probably loads, so the test already runs the ad branch without asserting anything about it.

I'll cast the built activity to StartActivity so I can reach gifView and interstitialAd. Those fields need to be visible to the test, which still needs a look. The GIF drawable is an i.a.a.c_2; the name is unclear, but it offers seekTo, getCurrentPosition and isRunning. First I seek it to 40 and assert that interstitialAd.a() is true, meaning the ad is loaded. Without the seek, a position of 0 afterwards would prove nothing about a reset. After the full six seconds I assert five things: the position is back to 0, the GIF is stopped, a() is now false because the ad was shown and closed, home opened with the same extra, and the splash is finishing. I'll drop the local helper and use the shared Screens.idleFor, which takes milliseconds, so all tests advance time the same way.

The second test forces the other branch. It takes a splash from Screens.splash() and replaces interstitialAd with a fresh InterstitialAd that has never loaded. After 6000 ms the GIF must still be running, which shows that the reset and stop happen only on the ad path. Screens.next(NewHomeActivity.class) asserts that home opened, and the splash must be finishing.

Around this, the help screens' navigation helpers move into Screens so every test shares them. AppOpenManager's load callback has to actually keep the loaded ad, so that the app-open ad tests can observe it.